The intro programs cell no longer builds against the current trainer repository and trainer model, and its program rail can be handed null entries. The cell should keep showing the bound programs and tinting the purchase button from the trainer's home tint colour, with nulls dropped.

In its bind, IntroProgramsDelegate creates a fresh IntroProgramsAdapter and passes item.programs straight to setData. It reads the tint through the TrainerRepository.trainer property and then homeTintColor. Elsewhere the trainer is read through TrainerRepository.getTrainer(), and the home tint and accent now come from getter calls. So this file has to move to the same access path, and the same swap applies in IntroConnectDelegate, the keyToString extensions, the chat view holders and NutritionOverviewViewModel. item.programs also probably allows null elements now, while setData wants a non-null list. Filtering with filterNotNull fits better than pushing nullability into the adapter, which would then need null checks in every row.

The tint logic does not change. A missing trainer or tint leaves tintColor null and the drawable untouched. A leading '#' is stripped and added back, and a malformed value still makes Color.parseColor throw. A test should check that a programs list containing nulls shows only the non-null items. It should also check that both "FF0000" and "#FF0000" tint the purchase button the same way.